Campfire block entities mishandle part of their saved data. The per-slot keys ItemDuration1–4 and ItemPaused1–4 are not declared as campfire-specific, so the shared block-entity save/load handling probably drops or mistreats them. A campfire should reload with its full state.

Today CampfireBlockEntity writes each occupied slot's item under itemKey(slot) and its remaining time under timeKey(slot). It does not override customKeys(), so the base class does not know that a campfire's NBT also uses the per-slot ItemDuration and ItemPaused keys. I still need to confirm in BaseBlockEntity exactly how customKeys() is used. It probably decides which extra keys are carried through a save/load round trip, or which keys the generic path leaves alone. Either way, the campfire should declare them.

Overriding customKeys() with a fixed Set.of the eight names fits the hook the base class already offers. Adding special cases to the generic serializer would not. The four slots match the numbering the names use. The set has to cover both key families for every slot, or a single missing name would quietly lose that slot's data. A test should save and reload a campfire whose NBT carries ItemDuration and ItemPaused values and check that they survive. The new BlockEntitiesTest, which restarts the server, is the natural place for that test.